When a friend-added push notification is built, a friend's display name that contains "$" or "\" either breaks message building with an exception or shows up garbled. The notification should show the name exactly as given, whatever characters it contains.

In NotificationHelper, the friend-added branch builds the message text by calling replaceFirst("xxx", name) on either addTemplate or joinTemplate. Which template is used depends on whether pushEntity.getForm() equals uid: toName goes into addTemplate, fromName goes into joinTemplate. The second argument of String.replaceFirst is a regex replacement string, so "$" and "\" in it are read as group references and escapes. A name like "a$1" or one that ends in a backslash makes replaceFirst throw. That exception is not a JSONException, so the catch around this code probably does not handle it. Other names are silently changed.

I'll wrap each name with Matcher.quoteReplacement so it is inserted literally, and keep the existing "xxx" pattern, which is plain text with no regex metacharacters. Switching to String.replace would also insert the name literally, but it replaces every "xxx", not only the first. Tests should cover names containing "$1", a trailing backslash, and an ordinary name, in both branches.